The upload progress callback interface is named `CountingRequestBody$Listener`. The `$` in it makes it read like a nested-class artifact, and the name points to a class it doesn't belong to. It should get a clear, standalone name. Its methods and behaviour stay the same, and every user follows the new name.

Today `ProgressRequestBody` wraps an OkHttp `RequestBody` and holds a `CountingRequestBody$Listener`. The constructor takes that listener alongside the body. `UploadProgressListener` in app.core.main.network implements the same interface to report progress for `HttpMultiPartPostMain`. The interface is a top-level type in com.eltenia.android.Api. It is unclear why its name has a `$` and refers to a counting body. That name is awkward to read, confusing to import, and misleads anyone reading the code. So I'm renaming it to `RequestProgressListener`, which says what it is: a listener for request write progress.

This is a pure rename, not a redesign. The interface's contract (bytes written against total length) stays as it is. The field and constructor parameter in `ProgressRequestBody` change type, and so do the import and the `implements` clause in `UploadProgressListener`. I still need to search the project for any other imports or references to the old name, including in reflection or proguard rules. A compile of both modules is the main check. An existing upload test should still observe the same progress callbacks.